Several Robolectric screen tests repeat the same long incantation to take the device offline: fetch the ConnectivityManager and shadow it to clear the active network. Some also copy the same "offline load and swipe stops the spinner" checks. We want one shared way to do each, so the tests stay short and consistent.

Today each offline test casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadows it, and calls setActiveNetworkInfo(null). In TransactionDetailsTest it uses app for this, and in the other tests it uses RuntimeEnvironment.getApplication(). DmtTest also keeps the previous NetworkInfo so it can go back online later. I'm adding setActiveNetwork to the shared Screens helpers. It returns the network that was active before, which covers the DMT round trip without a second call. The spinner check is the same in several places: idle the main looper, assert swipeContainer is not refreshing, turn refreshing on, call onRefresh, and assert it stopped. That becomes assertSpinnerStopsAfterLoadAndSwipe.

In this file the only use is complaintTappedOfflineBeforeAnyDetailsKeepsTheScreen. After the switch, the shadowOf and ConnectivityManager imports serve no purpose. The Context import probably still has other uses, such as the clipboard, so I leave it. The test must still go offline before setup, because that is what makes the complaint tap a no-op.